Playback has several faults. Starting a new track creates a fresh audio track without stopping or releasing the old one, so audio resources leak and old audio may keep sounding. After a client session, server playback can still act as client playback, and a new server track starts from the previous track's stored server position. When the file or cache runs out, the playback thread's own teardown can hang against another caller that is starting or stopping playback. A skip after a pause also lands at the wrong offset. Track switches, end-of-stream and skips should all behave correctly and never hang.

Right now play() calls audioPlayerCreate() and then mAudioTrack.play() without touching whatever mAudioTrack already holds. Every track change drops the old AudioTrack without stopping or releasing it. I will stop and release any existing track first. stop() can throw IllegalStateException on a track that is not properly initialised, so I catch that and log it, and release it either way.

serverPlayPCM never sets isClient, so a server track played after a client one inherits client behaviour, including the 99.5%-of-duration end-of-file rule. I will set isClient to false on entry. On the new-path branch, serverCurrentBytes also keeps the previous track's server position, and the skip logic compares the cached file size against it. I will reset it to zero after initAudioTrackParams, before teardown and play().

The hang comes from PcmPlayRunnable. It holds the object monitor for its entire run and calls PlayPcmUtils.finallyLogic(false) from inside that block in two places: a client file that ends early, and a cached file whose size is at or below serverCurrentBytes. Teardown needs the other locks. The comment there says resume() and teardown reach the thread through that monitor, so a caller that holds those locks and waits for object can deadlock against the thread. I could reorder the locks inside finallyLogic, but that touches every caller. Instead the thread will only record that it needs a release, leave the loop, drop the object monitor, and then run teardown under the PlayPcmUtils.class lock. By that time another caller may already have torn down and started a new thread. So I run finallyLogic only if the static thread is still the current one; otherwise a dying thread would kill its successor. The early-file-end path has no break of its own, so I still need to check that isPlaying or some other exit leaves the loop promptly once the flag is set.

On skips: while needSkip is set, the read is short-circuited, so readlen keeps the previous pass's value. Resetting readlen to 0 at the top of each pass keeps that stale number out of the write and the accounting. Separately, a buffer read just before a pause is never written, but the stream has already moved past it, so the skip offset computed from currPcmPlayLength is short by that amount. I will add readlen to currPcmPlayLength before the frame-aligned skip calculation. I should confirm which pass that branch runs on, so the addition neither counts a buffer twice nor counts a zero that should be real.

Tests should cover these cases. Switching paths repeatedly releases each previous AudioTrack. A server track after a client track is treated as server with serverCurrentBytes at zero. A cache shortfall or early client EOF while another thread calls serverPlayPCM completes without deadlock. A stale thread's deferred teardown does not stop a newer session. A pause-then-skip lands on the expected frame-aligned offset.